The player screen and its neighbouring activities spread literal values across the code: intent extra keys and the notification broadcast action written out as full strings, result codes passed as bare 0, 1 and 2, a 5000 ms controller timeout repeated in three places, and an unnamed retry count for device provisioning. Sender and receiver have to agree on these values, but nothing ties the copies together, so one typo or one-sided edit breaks playback results or notifications without any error. I want each value defined once under a meaningful name, with no change to how the app behaves.

Today PlayerActivity reads its URL and resume position from extras keyed by the literal strings "com.lantenex.android.dti.INTENT_URL_EXTRA" and "com.lantenex.android.dti.INTENT_POSITION_EXTRA". It writes the position, message and notification back into the result intent under similar literals. It registers its notification receiver on a literal action string. It shows the video controller with a hard-coded 5000 in onResume-style setup, after the black overlay is hidden, and on tap. The provisioning task uses a local NUM_TRIES of 5. The three exit paths call setResultMessageAndExit with 1 for a provisioning error, 0 for any other error and 2 for a completed video. setResultParamsAndExit already compares against Dti.MESSAGE_NONE, so the Dti class is already where shared values live.

The underlying problem is duplication across process boundaries. Whoever launches the player has to spell the extra keys identically and has to read the message codes with the same meanings, and the broadcast sender has to use the same action string that both PlayerActivity and ControllerActivity register for. None of that is checked by the compiler. So I am moving the values into named constants. Extra keys, message codes, the controller timeout and the provisioning retry count go on Dti, as Dti.INTENT_*_EXTRA, Dti.MESSAGE_PROVISIONING_ERROR / MESSAGE_OTHER_ERROR / MESSAGE_VIDEO_COMPLETE, Dti.PLAYER_CONTROLLS_TIMEOUT_MILLIS and Dti.VCAS_PROVISIONING_RETRIES. The notification action goes on NotificationService.ACTION, because the service owns that broadcast. I could have made private static finals inside PlayerActivity instead, but that only moves the literal without sharing it with the other side of each contract, so it misses the point.

The same cleanup applies in the sibling files. ControllerActivity registers on the same action. NetworkCheckerFragment passes 2000 as the connection timeout, which becomes Dti.DEFAULT_CONNECTION_TIMEOUT. WelcomeActivity uses literal fragment tags, a 2000 ms splash delay and a bare case 1 in its status switch. That case really means NetworkCheckerFragment.CONNECTION_STATUS_IN_PROGRESS, and the fragment already defines that constant, so referring to it is the obvious fix. I also need to reword the splash comment so it no longer quotes a number.

The main risk is changing a value by accident. Every new string constant has to equal the literal it replaces exactly. Otherwise intents built elsewhere stop matching, and fragment tags no longer find the fragments kept across activity recreation, so duplicate fragments would be added. The message constants must stay 0, 1 and 2 with the same meanings, because the caller that reads the result probably switches on those numbers. I still need to check that Dti.MESSAGE_NONE does not share a value with any of them. If it did, the position capture in setResultParamsAndExit would start firing on error exits. The timeouts and retry count must keep 5000, 2000 and 5.

I also have to find the places in other classes that still use these literals. That means whoever starts PlayerActivity and reads its result, and whatever sends the notification broadcast. Any copy left as a raw string would keep working only while it happens to match. Moving all of them to the constants removes that risk.

A test should pin each constant's value to its previous literal. That includes the action string, the extra keys, the fragment tags, the 0/1/2 message codes, and the 5000/2000/5 numbers. It should also round-trip a result intent: build it the way setResultParamsAndExit does, then read it back with the same keys the caller uses and check the position, message and notification. A check that MESSAGE_NONE differs from the three error and completion codes would also be worth adding.